When a GenerarArParam is packed and then split back, an item whose value is empty, or an external message whose text is empty, breaks the unpacking. The same happens when there are no items at all. Round-tripping parameters should keep empty values as empty strings and leave the item list empty when nothing was packed. The test for GenerarArParam should cover these cases.

Today splitParams splits each item and each external message on CS with the plain String.split. That drops trailing empty strings, so a pair such as "91" with an empty value becomes a one-element array, and reading splitCodValor[1] fails. The items block is entered whenever splitRS.length >= 2, so an empty items section probably produces a bogus item, or the same indexing failure. The fix is to pass a -1 limit to split, so trailing empties survive. The items block should also be skipped when splitRS[1] is empty. I prefer this to special-casing a missing second element after the split, because it keeps the empty value as "" rather than inventing a default.

The test needs to cover both sides. First, pack a param with one empty-valued item, one normal item and an empty message. After URLDecoder.decode and splitParams, check that there are two items, the values are "" and "154500", and the message is "". Second, clear the items, give the message text, and repack. Check that there are zero items and the message comes back intact.